ListenerNotifier and the other listener and runnable classes check their captured fields for null through an unclearly named helper, c_2.o. That hides what the check does. These checks should use the standard Kotlin null-check call, so readers can see at a glance that they are parameter null checks.

ListenerNotifier currently imports hb.c_2 and calls c_2.o on $listener in both switch branches. Mode 0 then sets activity.unusedFlag, and any other mode returns. The name c_2.o says nothing. Its callers pass a value and a field label such as "$listener", which probably makes it a checkNotNullParameter equivalent. The sibling classes follow the same pattern: BitmapSaver, RatingChangeListener, LaunchRunnable, LinkSpan and the rest. Some also use c_2.n for expression checks and c_2.K for uninitialized properties.

I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter here, and keep the label strings unchanged. I will also drop the hb.c_2 import. Renaming methods inside hb.c_2 would still leave a project-local helper. Intrinsics is what readers already recognise. Control flow stays the same, and mode 0 still sets the flag. Other callers of hb.c_2 still need a look before the class can go. A test should pin down that a null $listener still throws, and that mode 0 sets unusedFlag while the default mode leaves it untouched.